The private method `initializeStuff` in the editor has a vague name that says nothing about its job. It queries the Sox client for services, starting with `sys::PlatformService`, and it subscribes to the OxBase service it finds. Several comments refer to it by that name, including the note on `prime` and the note on landscape orientation. Readers have to open the method to learn what it does. It should carry a name that describes its work, and the comments should match that name.

Right now the editor's widget setup ends by calling `initializeStuff`, after the subscriber exists. The method asks the Sox client to query `sys::PlatformService` and then finds the OxBase service and subscribes to it. Several comments explain the ordering and lean on that name. The note on `prime` says oxBase stays null until loadPx and initializeStuff have run. The `screenInfo` comment says landscape is assumed until initializeStuff reads the Orion's screenOrientation. The subscriber comment says it must exist before addWidgetForComponent and initializeStuff. "Stuff" hides the method's purpose, so those ordering notes are harder to trust. I will rename it `findServices`, which matches the "find the platform service" comment inside it.

This is only a rename. The method stays private, and the one call site remains the last step of widget creation. Behaviour does not change, including the ordering with the subscriber. I will update all three comments in the same edit so none of them still points at the old name. Before finishing I should probably search the project for any other mention of initializeStuff. Since nothing observable changes, no new test is needed. The existing build and any editor startup checks should still pass.